When a push notification arrives and an earlier notification from the service is still there, tapping it opens the page for the old push, not the newest one. Each notification should open the page for the push it shows, so users reach the content they were told about.

In STService, each branch that handles a push builds notificationIntent with a URL made from push.getCurl(). One branch adds "anwer.jsp?imgurl=" to it. The code then calls PendingIntent.getActivity(service, 0, notificationIntent, 0). All three calls use request code 0 and the same target, and the intents probably differ only in their extras. So Android treats them as matching and gives back the PendingIntent that already exists. With flags set to 0, the old extras are kept, and the tap goes to the stale URL. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, so it carries the new URL.

A unique request code per push would also work. But I don't know if older notifications should stay separately tappable. Updating the current one is the smallest fix. An edge case: an earlier notification that is still shown will now also open the newest URL. A test should send two pushes with different curl values, one after the other, and check that the notification launches the second URL. The other branches of this handler still need a check for the same 0 flags.